The OSS upload callback types its emitter as the unclear `kc.h_2` type. Other upload code is moving to RxJava's public types, so this class must use the standard emitter type to keep compiling and to stay readable for anyone maintaining the upload flow.

Right now OssUploadCallback holds a field `emitter` of type `h_2<OssUpLoadVideoBean>` from the `kc` package, and its constructor takes the same type. I don't know what `h_2` is from its name. Code that talks to this class is switching to `io.reactivex` types at the same time. OssUploadEmitter becomes an ObservableOnSubscribe that gets an ObservableEmitter in `subscribe`, and it probably builds this callback with that emitter. So the field and the constructor parameter have to become ObservableEmitter<OssUpLoadVideoBean>, and the `kc.h_2` import goes away.

I'm only changing the type. The `v.a_2<d_2, e_2>` interface and the other fields (md5String, extension, key, uploadEmitter) stay as they are. The callback body probably calls onNext, onError or onComplete on the emitter. I still need to check that those method names match ObservableEmitter. If they used shorter aliases, they need renaming too. A build check is the main test. A small test could then confirm that a successful upload emits one OssUpLoadVideoBean and that a ClientException or ServiceException reaches onError.